The generated-style factories, including the one for GetUserZipUseCase, implement and accept a provider interface from a package called `unnamed`. That interface is not the standard `javax.inject.Provider` that the rest of the dependency wiring uses. So these factories cannot be handed the providers the graph actually produces, or be used as one. Every factory, this one included, should take and implement `javax.inject.Provider`. Each should still build a new use case on every call. The goal is for the injection code to link together on the standard type.

Today GetUserZipUseCase_Factory implements DependencyProvider from the `unnamed` package, where the name and purpose are unclear. It holds three DependencyProvider fields for local storage, location utils and geocode helper. Its only construction path is the static create. On each get it reads all three providers, casts the results to LocalStorage, LocationUtils and GeocodeHelper, and passes them to newInstance. The problem is the type itself. Callers that hold ordinary `javax.inject.Provider` instances cannot pass them to create. The factory also cannot stand in wherever a `javax.inject.Provider` is expected.

I could write a bridge between the two interfaces, but that adds a layer for no gain. Instead I am swapping the type directly in the import, the implemented interface, the fields, the constructor and create. The raw, ungenerified form stays as it is, matching the sibling factories. The casts in get and the order-sensitive parameter list therefore stay, and so does the doc comment warning that storage, location and geocode must not be crossed. Typed providers would catch a mix-up at compile time, but that is a separate step across all factories.

The sibling factories move to `javax.inject.Provider` at the same time. SavedSearchRepository also swaps its dispatcher type to kotlinx's CoroutineDispatcher. Any remaining users of the old interface probably need a look too. A test should pass three `javax.inject.Provider` stubs to create. It should check that each get reads all three providers again and returns a new GetUserZipUseCase built from those values in order.